Several methods in the applet build a single string by joining values with a caller-supplied separator, then trim the trailing separator. The trim assumes the separator is exactly one character. Callers who pass a longer separator get results with a leftover fragment at the end. The matching routine that splits a separated string back into pieces has the same one-character assumption, so multi-character separators corrupt the parsed items. Joining and splitting should work correctly for separators of any length. Separately, one save mode finishes its work but does not report success the way callers expect.

In the join helpers, a StringBuilder-style buffer accumulates each value followed by separator. When the buffer is non-empty, one character is dropped with deleteCharAt(result.length()-1). The same pattern appears in about eight methods, including the ones that join file parents and map keys. If separator is something like ", " or "||", only its last character goes away and the rest stays on the returned string. The splitting routine near the extensions parsing finds each separator with indexOf(separator), adds the substring before it to a linked list, and then calls delete(0, index+1). With a multi-character separator, the rest of the separator stays at the front of the next token.

To fix the joins, I remove exactly the separator's length from the end: delete from result.length() minus the separator length up to result.length(). I take the length through String.valueOf(separator). That works whether separator is a String or a char in a particular method, so I can use one expression everywhere without checking each declaration. The buffer is only non-empty after at least one value-plus-separator has been appended, so it always ends with the full separator and the start index cannot go negative. One exception: if a value contributes nothing and the separator is empty, the length is zero and nothing is removed, which is the right result. I could have rewritten these as a join that adds the separator only between items. That would be more restructuring than I need, and keeping the append-then-trim shape keeps the edit uniform across all the copies.

For the splitter, I advance past index+separator.length() instead of index+1. It only runs when separator.trim() is non-empty, so the length is at least one. The tail after the last separator is still added as its own entry, unchanged.

In the save switch, case 6 calls fileSystemFunctions.saveData(bytes, fileName) and then breaks out of the switch. The other save paths probably return a result directly, so falling through to whatever follows the switch gives a different outcome for this mode. I'll return true right after the save so it reports success. I should check what code follows the switch and make sure nothing there still needs to run for mode 6.

Tests should join three values with a two-character separator and check that no separator fragment trails the result. They should also cover a single value, and a one-character separator to confirm the old behaviour still holds. For the splitter, a string joined with a multi-character separator should split back into the original items with no leftover separator characters. A mode 6 save should return true.